The cashier desk and gold product item binding in MultiplexLambda still points at the old create-block holder in the payment package. That holder no longer fits with the item binding functions the adapters now use. The two pay lists should bind through the current binder, with layouts and click handling unchanged.

In MultiplexLambda, two branches configure adapters for the pay flow. One sets PayLayoutSelector(2, 3) for CashierDeskItem and wires a BindBlock to CashierDeskDialog. The other sets PayLayoutSelector(2, 5) for ProductDetail and wires an AdapterBindBlock. Each assigns createBlock from payment.PayCreateBlock constants, CASHIER and GOLD, and then calls onCreateChanged. I want createBlock to come from w7.ItemBindingFunction and its cashierDeskBinder and goldBinder members. I still need to check that their types match what createBlock expects.

I could rename every use site to ItemBindingFunction. Instead I alias the import as PayCreateBlock, which keeps the local name and limits the edit to the import and the two member accesses. The alias does reuse the old payment.PayCreateBlock name, so I need to confirm nothing else in this file relies on the old PayCreateBlock. A test should inflate both adapters and check that cashier desk and gold items still create the right views before the bind block runs.